On the live meet map, the "围观" line in the chat lists the names of the people watching the group, but tapping those names does nothing. Tapping them should open the group's visitor list so members can see exactly who is watching.

In MeetMapPart, tvArrive already toggles the arrivals panel, and the class comment lists what each control opens. Nothing is wired to the watchers' text, tv_observe. In LiveMapTest, one scenario already checks that tv_observe reads "围观：" followed by the owner's nickname after someone else takes over the map. That makes it the natural place to pin down the new behaviour. I am not adding a new screen: ObserveActivity already exists to list a group's visitors. The tap only needs to start it and pass along whatever identifies the group; exactly which extras it expects still needs a check.

Once I add the click listener next to the others, I also update the class comment to mention it. In the test, I first clear any activities started earlier so an old one is not mistaken for the one opened by the tap. Then I click tv_observe, take the ObserveActivity that was opened, and wait until its lv_observe list holds exactly one row, the single watcher. The visitor list probably loads asynchronously, so the test waits for the row instead of asserting at once. The existing speed list checks run after this, so I need to be sure the new step does not disturb the chat state they rely on.